The settings screen's background tasks (loading settings, updating the email, deleting the account) each keep a weak reference to SettingsFragment, but the field is called activityRef and the constructor parameter is called activity. The code even calls getActivity() on that reference, so it reads as "the activity's activity" and misleads anyone working on these tasks. The names should say what is actually held, a fragment, consistently across all three tasks, so the lifecycle handling is easier to reason about. Nothing the user sees should change.

Today LoadSettingsTask stores a WeakReference<SettingsFragment> in a field named activityRef, and its constructor takes a SettingsFragment named activity. Every access goes through activityRef.get(): the session lookup for the user id in the background work, the swipe refresh spinner, the three checkboxes, the theme radios, the email field, the card fade animations, and building the error dialog from activityRef.get().getActivity(). UpdateEmailTask and DeleteAccountTask follow the same pattern with the same names.

The problem is naming only. The referenced object is a fragment, and the dialog code that calls getActivity() on it reads badly: a reader sees an "activity" reference and then asks it for its activity. DeleteAccountTask's field comment already says the reference is weak so a pending request does not keep the fragment alive, so the comment and the name disagree. When someone next touches the null handling or the lifecycle in these tasks, a wrong name makes that harder to think about.

I'll rename the field to fragmentRef and the constructor parameter to fragment in all three tasks, and update every use. I could instead change what is held, for example an Activity or a Context, which would make the old name accurate. But the tasks need the fragment's own views and its session object, so the fragment really is the right thing to hold. Renaming fixes the mismatch without touching behavior. Adding a comment and keeping the old name would leave the confusing getActivity() call site as it is.

For edge cases, the checks in LoadSettingsTask's onPreExecute stay exactly as they are. It checks the reference before posting the setRefreshing runnable, and checks again inside the runnable because that runs later. The rename must not drop or reorder those checks. In onPostExecute, the existing calls such as fragmentRef.get().getSwipeRefresh() stay inside the outer try, as before. Whether onPostExecute should guard a cleared reference more explicitly is a separate question, and I'm not changing it here. The field is private and the constructor parameter name is invisible to Java callers, so callers that pass a SettingsFragment need no change. Reflection or keep rules that name the field are unlikely for a private field, but a quick search is cheap.

What else has to change: UpdateEmailTask and DeleteAccountTask get the same rename. That covers their dialog builders using getContext(), the progress dialog in onPreExecute, the email read and the keyboard hiding in UpdateEmailTask, and the logout calls, including the one inside DeleteAccountTask's dialog click listener. I need to check the rest of each file for any remaining activityRef, since a missed one would fail to compile. I'll also grep the project for other tasks that hold a SettingsFragment under the old name, so the convention ends up consistent.

Testing is mostly about confirming nothing moved. The build must pass with no leftover references. A test that builds LoadSettingsTask with a fragment and drives onPostExecute with an "OK" response should still set the checkboxes from the JSON values and the email field, start the fade-ins, and stop the spinner. An "UNAUTHORIZED" response should still call logout on the fragment's session. For UpdateEmailTask and DeleteAccountTask, a check that onPreExecute still builds its progress dialog from the fragment's context would pin down that the rename kept the wiring intact.